In the tab group's image selector, when some child tabs have no image or an image that isn't valid, the highlighted icon and the tab selected on click get out of step with the real tabs. The wrong tab gets selected and reported. Icons and tabs should always stay matched.

Right now Tab2GroupViewHolder builds the icon list for tabSelectorView from every child tab whose img is non-null. It passes data.selectedTabIndex straight through as the selected icon position. In the click callback it calls data.setSelectedTab(index) with the icon index. Those are positions in the filtered icon list, not in childTabList. Once any tab is skipped, everything after it is shifted. The wrong icon is highlighted, and the wrong tab is selected and passed to recordUserWantClickTab. A non-null but invalid image also ends up as an icon, so I want to filter with img?.valid() instead of a null check.

I'll keep a parallel list of the original tab indices for each icon I add. The selected tab maps to an icon position through indexOf, and a clicked icon position maps back through that list. If the selected tab has no valid icon, indexOf gives -1. I need to check that setBackgroundImages treats -1 as "nothing selected" and does not crash. A test should use a tab list with gaps and check both directions of the mapping.